The expression readers look up operand and function factories by re-reading the raw list element and casting it to String, even though that token is already held in a local string. This repeats the work and hides intent. I want the lookups to use the already-extracted token, with no change in behaviour.

In MyExpressionReader, the loop over subs already keeps the current token in builder. It compares builder to "," and checks it with parser.isNumber. Yet when it fetches the operand factory, and again when it fetches the function factory, it goes back to subs.get(i) and casts the element to String. Both of those point at the same token. The extra cast adds noise, and if the list element were ever not a plain String it could fail where builder would not. The same pattern appears in the other expression readers, DravolixExpressionReader and SmartExpressionReader, with st, s and str as the local names, so I am cleaning them all up the same way.

The fix is simply to pass builder to getOperandFactory and getFunctionFactory. That matches what UnknownExpressionArgumentException already receives. Behaviour should stay the same: comma handling, the function test on subs.get(i + 1), and the null-factory exception all keep their current logic. A test should check that operators, functions and an unknown function name still parse to the same result or throw the same exception as before.